When MyMessageActivity is recreated, for example after a configuration change or process restore, it adds a fresh FgmMessageContain on top of the one the system has already restored. This stacks duplicate message fragments. The activity should reuse the restored fragment so only one message container exists.

Right now the setup path always builds a new FgmMessageContain, sets its initial page from fisrtShowTip, adds it to R.id.ll_myMessage_layout, commits with commitAllowingStateLoss, and calls onPageHidden. It never checks the FragmentManager. After recreation the manager has probably already restored the earlier instance into that container, so we get two overlapping fragments. fgm_message then points at the new one while the restored one keeps running unreferenced.

I'll ask fragmentManager.findFragmentById for the container first. If it holds a FgmMessageContain, I cast it and assign it to fgm_message, and I skip the add, the commit and the onPageHidden call. The restored fragment keeps its own state, so I won't reapply setInitialPage to it. Otherwise the existing creation path runs unchanged. The instanceof check also covers a null result or a different fragment type in that slot.

A test should recreate the activity and assert that exactly one FgmMessageContain sits in the container and that fgm_message is that instance.